The composable lambdas in the backup UI do not agree on what type the composer argument has. This file casts it to SlotComposer, while sibling classes cast it to ComposeContext, UiComposer or app.runtime.Composer. The codebase should use one composer type everywhere, so that every invoke body casts its incoming object to the same shared runtime.Composer and calls isSkipping and skipToGroupEnd through it. Until that happens, the code is harder to read, and any call whose argument is a different composer class than the one cast to could fail.

Right now every branch of BackupDetailComposable.invoke, the default case included, takes its first argument and casts it to SlotComposer. It then checks whether the low two bits of the changed flags equal 2 and whether composer.isSkipping() is true. If both hold it calls skipToGroupEnd; otherwise it emits content. Other composables in nearby packages cast to different names: ComposeContext in backup5, UiComposer in the backup dialog, and app.runtime.Composer in the theme. I am settling on runtime.Composer as the single type and replacing all of these per-file aliases with it.

In this file that means switching the import from runtime.SlotComposer to runtime.Composer and changing the cast in each of the five switch branches. The branch logic stays as it is. The mask test (bits & 3) == 2 and the skip call do not change, and isSkipping and skipToGroupEnd are called the same way, so Composer probably needs to expose both methods; I still need to check that. While I am in the imports I will move androidx.compose.runtime.State up with the other new import, which matches how the scan and sync files are arranged. The sync file also stops using runtime.State and runtime.MutableState in favour of the androidx ones, so the State references here should already resolve to the androidx type.

The other composables get the same edit: MultiComposable, EditLabelComposable, BackButtonComposable, DelegatingComposable, BackupRecordItem, DelegatingContent, BackupDialogContent and LabelContent. More files outside this set probably need it too. A compile check across the project is the main safeguard, since a missed SlotComposer cast would break the build. Beyond that, a test should confirm that invoking each case with skippable flags (low bits 2, composer skipping) still calls skipToGroupEnd, and that invoking it with any other flags composes the content.